The change-password screen handles its three taps (the password visibility toggle, "send code" and "complete reset") in anonymous handlers written inline where the views are set up. The project's shared click-listener classes, which sibling screens such as forgot-password now also go through, have nothing on this screen they can call, so it stays wired differently from the others. The screen's three click actions should be reachable by those shared listeners and wired through them. What the user sees must not change: the same toggle, the same toasts and errors, and the same submit conditions.

Today the screen sets three click lambdas in its setup code. The password icon lambda reads isPasswordHide on inputPassword, flips it, and sets the icon to ic_uikit_visible_false when the field was visible before the tap and ic_uikit_visible_true otherwise. The send-code lambda calls updatePwdSendMobileEMailCode with countryCode and account when account is not blank, and otherwise shows the str120000000000000 toast. The reset lambda hides the soft keyboard, checks the password with PasswordValidator, then the country, then the code, and calls mobileEMailUpdatePassword only if everything passes.

The shared listener classes (BaseCommonClickListener, ActivityActionClickListener, BaseCommonActivityClickListener and the others) take an activity and a case index, and probably cast the activity and call a named method on it that takes the clicked View. An inline lambda gives them nothing to call. The sibling screen shows the same problem with private methods: ForgotPasswordActivity already had its handlers as separate functions, but they were private, so they are being made public for the same listeners. So on this screen I move each lambda body into a public method on the activity that takes a View, and set each view's listener to an instance of the matching shared class. I keep the inputPassword text-changed listener that calls refreshSubmitState as it is. The file also needs the View import.

I could keep the lambdas and have them call the new methods, but then the shared listener classes would still have no route to this screen, and the other screens would keep a wiring style this one does not follow. I could make the methods internal or keep them private and add a wrapper, but the listener classes need to call them from outside the activity, so public members with a View parameter are the simplest fit.

I move the bodies word for word. The reset logic sets inputSubmit more than once in ways that look redundant. It is set to true, then to passwordValid, then cleared again when the password is invalid. Tidying that up is not the job here, and moving the bodies as they are keeps the order of showError and setInputState calls the same. The comment on countryId and the !! on account go along unchanged.

The risky part is the case indices. BaseCommonClickListener with 0 has to land on the password toggle, ActivityActionClickListener with 0 on send-code, and BaseCommonActivityClickListener with 1 on the reset handler. I still need to check that each of those branches casts to ChangePasswordActivity and calls the right method name. The same classes' other indices serve ForgotPasswordActivity and the information-protection page, so a wrong number would call the wrong screen's handler or fail on the cast.

A test should tap each view and confirm the old behaviour. The toggle flips isPasswordHide and sets the matching icon. Send-code with a blank account shows the toast and makes no call to the view model. Reset with an invalid or blank password shows the matching error and does not submit. A blank country shows str120000000000091. A blank code shows str100000000000038. When all inputs are valid, mobileEMailUpdatePassword is called with countryCode and the trimmed code and password. A check that each view is bound to the intended handler would catch an index mix-up early.